When I search the league contest list with more than one word, a contest whose name matches several of the words shows up several times in the results. Filtering can also change the list the screen is showing before the results are ready, so the list can end up out of step with what the screen displays. Each matching contest should appear once, and the visible list should change only when the results are applied.

Right now `performFiltering` starts each pass by copying `mObjects` into the field `leaguesArrayList`. That field is probably what the adapter binds from, and this copy happens on the filter's worker thread. So the displayed data is replaced before `publishResults` runs, while the RecyclerView may still be reading it, which can leave counts and items out of step. The copy only needs to live for the one pass, so I'll keep it in a local `all` list inside the method and build both the empty-constraint result and the `values` list from that. The field then changes only when the results are published. The second problem is the matching loop. The outer loop goes over the prefix words and the inner loop over the items, and nothing stops an item from being added once for every word it contains. Swapping the loops and breaking after the first match would also fix the duplicates, but it would change the result order, which is currently grouped by word. So I'll skip an item that is already in `newValues`. That check is linear, but contest lists are probably small. It relies on `LeagueContestObject` equality, which should still work by identity since the same references are reused.

A test should check that a constraint of two words that both match one contest returns that contest once. It should also check that an empty constraint still returns the full list, and that filtering leaves the adapter's data unchanged until the results are published.